The OkHttp client setup creates its executor queue as a raw-typed LinkedBlockingQueue, which draws an unchecked warning. It also calls build() on the builder once, throws that client away, then builds again. I want this cleaned up so only one client is built and the warning goes away, with the same behaviour as before.

Right now the executor handed to the Dispatcher is a ThreadPoolExecutor with one core thread, up to five threads, a five-minute keep-alive, a LinkedBlockingQueue bounded at 64 and DiscardOldestPolicy. The queue is raw-typed, so the compiler reports an unchecked conversion. I give it a diamond so it is inferred as a queue of Runnable. The capacity, the pool sizes and the rejection policy stay the same, and so does the comment about dropped tasks whose callbacks never fire. Further down, the builder chain ends in .build(), and its result is dropped before mOkHttpClient = builder.build() runs. So two OkHttpClient instances get made and only one is kept.

I drop the trailing build() from the chain rather than moving the assignment into it. That keeps one clear place where the client is created. Builder methods change the builder and return it, so the hostname verifier, dispatcher and ConnectionPool(5, 1, SECONDS) still reach the kept client. A test should check that the built client uses the configured dispatcher and connection pool.